Device capabilities are currently read as a plain property from base stations, doorbells, cameras and other smart devices. The device model is moving capability access behind a getter method, so every consumer has to read capabilities through `getDeviceCapabilities()`. Until all call sites are updated, the code will not build against the new model. Behaviour must stay identical: a missing capabilities object should still give the same null-or-default results each caller produces today.

The extension helpers here read `deviceCapabilities` directly. `isCrossGatewayPairingSupported` and `isPairingSupported` walk into `deviceGrouping`, and the three doorbell LED helpers check `buttonLED` or `lEDBehavior` before returning the stored flag. Each chain depends on safe calls plus an elvis or a nullable return. `false` comes back when capabilities are missing, and the LED helpers return null. Once capabilities are exposed only through a getter, every one of these reads breaks. The same break hits presenters, predicates, interactors, setup rules and adapters across the codebase. The fix is mechanical: swap the property read for `getDeviceCapabilities()` and keep the rest of each chain as it is.

I am not adding a compatibility property or wrapping the getter in a local helper. Keeping a second access path would let the two drift apart. Calling the method directly also makes it obvious that each read may do more than return a field. That matters for callers that read capabilities more than once in a row, and I still need to check whether any of them should cache the value. The null semantics have to survive exactly. For example, `DeviceChargingStateVisiblePredicate` defaults to true while the RF and zone predicates default to false, and `CameraVideoBatteryModeAdapter` still throws. Tests should cover both the present and absent capabilities cases for the pairing checks and the LED helpers.